Items renamed by the player lose any square brackets typed inside their custom names when this procedure copies the name onto the result: "[Old [Blade]]" comes out as "Old Blade". Only the brackets the display string wraps around the name should go, so the player's name survives intact.

Today each branch of the item chains reads the input's display string, which wraps the name in brackets, into ItemName. It then applies a name with every '[' and ']' stripped through m_41714_. That removes the wrapper and also any bracket the player typed, so "[Old [Blade]]" becomes "Old Blade". When the name equals the default name in brackets, ItemName stays empty and the result keeps its own name. The same pattern appears in the sibling procedures.

Rewriting the replace call in every branch would touch many near-identical lines. Instead I plan to leave the branches as they are and set the name once more after the chains, taking ItemName and dropping only the outer pair. That block must skip an empty ItemName, so default names and unmatched inputs stay untouched. The comments here still say nothing reads ItemName and that inner brackets are lost. They need to describe the later rename, matching the wording in the other procedures. Tests should check that "[Old [Blade]]" ends as "Old [Blade]", that a plain "[Old Cap]" ends as "Old Cap", and that an unrenamed input keeps its default name.